The helper in com.zendevan.appcore that builds service intents is called IntentFactory2. The name says nothing about what the type is for, and it reads like a leftover second version. Wherever it is injected, it is stored as `serviceIntentsProvider`, so the type and the field that holds it do not match. The type should be known across the codebase by a name that says it creates service intents, and every injection site should refer to it that way. Nothing the app does should change.

ContactsSyncDataSourceFactory is a Dagger Factory that holds three providers: Context, ExploreAccountManager and IntentFactory2. `create` and `newInstance` take the same three providers. `newInstance` passes them to the ContactsSyncDataSource constructor in the order context, account manager, service intents, and its comment says that order must be kept. The need is purely about naming. The appcore type is being renamed to ServiceIntentFactory, so every reference to IntentFactory2 has to follow or the build fails.

I could keep IntentFactory2 as a deprecated alias so the switch can be gradual. That would still leave the unclear name spreading. The other factories (SettingsUpdateManagerFactory, JobCreatorFactory, FirmwareUpdateClientFactory, SyncServiceFactory) all inject the same type, so I am changing them all at once. In this file that means the import, the field type, and the parameter types in the constructor, `create` and `newInstance`. The field and parameter are already named `serviceIntentsProvider`, which fits the new type, so I keep that name. I also leave the argument order alone.

There is no runtime behaviour to test. The real check is that the project compiles. After that I still need to look at the rest of the project for remaining IntentFactory2 references: the type itself, the Dagger modules that bind it, the ContactsSyncDataSource constructor, and any tests or mocks. An existing test that builds ContactsSyncDataSource through this factory should keep passing once its mock type is renamed.